Several parameters and locals in TextInputEntryComponent have meaningless names. The input model's setters take `str` and `z`. The subtitle text computed during bind sits in a variable called `str`. The dialog confirmation callback receives its text as `str`. Anyone reading or debugging this component has to trace each one back to work out what it holds. I want these renamed to describe their contents, with behavior left exactly as it is. The same cleanup is under way in other classes, and this file should match.

Today the setters `setInputContent(String str)` and `setSeenByUser(boolean z)` just assign to the fields `inputContent` and `seenByUser`. The setter for `inputContent` also runs a null check on the argument. In bind, a local `str` starts as null and is set only when `subtitleText` is non-null and resolves to non-null text. It then decides whether the subtitle view is visible through `isNotNullOrEmpty`. In the dialog callback, `onTextConfirmed(String str)` checks the argument against the label "text". It then writes the value into the edit text and stores it again on the input model. None of these names explains what the value holds. The only reason for this work is readability.

I will name each parameter or local after what it holds: `inputContent`, `seenByUser`, `subtitle` and `text`. Inside the setters, the parameter will then shadow the field. That is harmless because the assignments already go through `this.`. I will keep the string passed to `checkNotNullParameter` exactly as it is. The setter keeps "<set-?>" and the callback keeps "text". Those strings only label the failure message, and the callback's label already matches its new parameter name. I could also tidy nearby names such as `textView4`, `androidString3` and `resolve2`, or the doubled store in `onTextConfirmed`. I am leaving those alone. They are unclear, but touching them widens the scope, and dropping the second store would change behavior. The existing comment already points that store out.

I need to check the edge cases in the subtitle path. The renamed local must still start as null and still be assigned only inside both null checks, so that a missing or unresolvable subtitle keeps the view hidden. The anonymous `OnTextConfirmedListener` uses `textInputEntryViewHolder` from the enclosing scope, and that reference must not change. Java parameter names do not affect callers, so nothing outside this file needs updating. The sibling renames in TierProgressComponent, BaseWebViewActivity, TabPagerAdapter and CommentFeedItem are separate, self-contained edits of the same kind.

No new test logic is needed. Any existing test that binds the component should keep passing. If I add coverage, it should pin down three things. The subtitle view is hidden for a null or empty subtitle and shown otherwise. Confirming the dialog text updates both the edit text and `getInputContent()`. `setInputContent(null)` still throws with the same parameter label.